The native-ad request listener used by our base ad screen has misleading names. The field called adId actually holds the primary placement, while the field called placement holds the fallback one. That is the opposite of what the other ad listeners mean by those names, and the activity is called a "presenter". I want the names to say what each value is, consistent across the listeners, with no change in behaviour.

Today AdRequestListener keeps a BaseAdActivity in a field called presenter, plus two ints, adId and placement. When the primary request fails, it asks AdManager.loadNativeAd for one ad under placement, through a NativeAdLoadListener that points back to it. On success it takes the native ad by adId. So adId is really the primary placement and placement is the fallback. In ActivityAdListener and NativeAdActivity.loadAd, though, placement is the primary and adId the fallback. Anyone reading across these classes gets the roles backwards.

I'll rename presenter to activity, adId to placement, and the old placement to defaultPlacement, matching the fallback naming used elsewhere. I'll also correct the class comment and the onAdLoaded comment. I keep the constructor's parameter order as it is, so existing callers stay valid positionally. Swapping the parameters around instead would mean touching every call site and risk mixing the two ints up.

NativeAdLoadListener reads owner.presenter and owner.placement, so it has to move to owner.activity and owner.defaultPlacement. BaseAdActivity's loadAd parameters probably need matching names, and other field accesses still need a look. A test should pin down that a primary success takes the ad from the primary placement, and that a failure requests exactly one ad for the fallback id and then takes it from that fallback id.